In the presentation editor, the toolbar's menu panel lays its buttons out in a single row. On narrow screens the last buttons, such as quick style and password, get no width and cannot be seen or tapped. Every menu button should be visible and usable when the menu is open.

When the menu button is clicked, the test only checks that ppt_tb_menu_panel becomes VISIBLE. A panel can be visible while its trailing children are squeezed to zero width, so that check passes even though users cannot reach those buttons. The cause is probably that the panel is a single horizontal row with more buttons than the screen width allows. The layout needs to give every button room, probably by wrapping or using more than one row, and that fix lives outside this test file.

In the test, after opening the menu, I wait until the panel has a non-zero height, because layout happens after the click. Then I assert that a button near the start (ppt_tb_bold_button), one further along (ppt_tb_quick_style_button) and one near the end (ppt_tb_password_button) each report isShown() and a width greater than 0. The width check is the part that catches the reported problem, since a button with no width can still count as shown. The rest of the test then goes on to click the bold and align-right buttons as before.